On a custom crystal's photo sheet, picking "Change" and cropping a new photo does not replace the stored photo. The crop only adds an unsaved page before the add-photo page. The new photo should be uploaded and stored in the chosen photo's place, with the crystal's other photos kept as they are.

Right now the cropper's answer, which comes back through `paywallLauncher` as a `CropImageView.CropResult`, goes only to `viewModel.onPaywallResult`. That clears `updateCrystalStatus`. On success with a non-null `uriContent`, it also puts an `UnSavedCustomCrystalPagerItemViewModel` into `crystalImages` just before the `AddImageButtonItem`. Nothing is uploaded, so the crystal's `imageReferences` never change. Rather than add storage logic to the view model, I'll have the fragment hand a successful result to `MultiTaskRunnable` with kind 0, the fragment and a `PickerResult` built from `uriContent`. That handler probably already knows how to store a picked photo in the right slot. The view model then only clears the status, so its parameter becomes unused and gets suppressed, and the unsaved-page import goes away.

I still need to check that `PickerResult` copes with a null `uriContent`, and that kind 0 replaces the chosen photo rather than appending. For the test, I'll pull the photo-sheet setup for two stored photos into a shared helper and reuse the cropper-answer code. After tapping Change and answering with bytes 7 and 8, the test waits until the first reference differs from the old one. It then asserts that the second reference is unchanged and that the new first reference's stored bytes are 7 and 8.